The arc painter for S-52 light sectors, along with several terrain, raster-tile and edit-handle classes, refers to the geo-reference and 2D editable point types as `GeoReference` and `EditablePoint2D`. The rest of the API exposes them as `ILcdGeoReference` and `ILcd2DEditablePoint`. Because the names disagree, these classes are out of step with the types the library exposes and may not build against it. I want them to use the interface names consistently, with no change to behaviour: light-sector arcs and direction lines should be drawn exactly as they are today.

The arc painter works with two point types. It clones the feature's position into a 2D editable point, `aFrom`, and reuses it as the far end of each line. `destinationPointSFCT` fills that point along a bearing, and `bearingPointSFCT` fills a separate `dest` point in `computeArcAngle`. `gxyPen.drawLine` then draws from the feature to it. For the arc, it gets the ellipsoid by casting the model reference from the model-world transformation to `GeoReference`. `computeArcAngle` builds a two-point `Polyline` from an array of `EditablePoint2D` and turns the view-space angle into degrees. Every one of these spots names `GeoReference` or `EditablePoint2D` directly, either in a cast, a local declaration, a parameter type or an array element type.

The underlying problem is that these names do not match the interfaces the rest of the API uses, which are `ILcdGeoReference` and `ILcd2DEditablePoint`. The other classes in the same group have the same mismatch. `TerrainDrapingManager` keys its height and level caches on `GeoReference` and also uses `GeocentricReference` and `XYBounds`. `AbstractRasterTileCache` and `ElevationTileSet` store their references and corner points under the old names. `ElevationDistanceHandle` casts the model reference the same way the painter does. The fix has to cover all of these together so that the code base names each type one way only.

I considered adding a local alias or an adapter type so only one place changes, but Java has no type aliases. A wrapper would add indirection around the plain casts that already exist. The simplest correct fix is to rename each import, declaration, cast, generic argument and array type to the interface name. The structure stays as it is: the same reuse of `aFrom`, the same try block around the two sector lines, and the same `OutOfBoundsException` handling. Since only type names change, nothing should change at runtime as long as the objects passed in already implement these interfaces.

Those casts are the edge cases to check. `getObject()` is cast to the 2D point interface for `drawLine`, and `aFeature.clone()` is cast the same way in both the painter and `computeArcAngle`. If an S-57 point feature implements the old type but not `ILcd2DEditablePoint`, these casts would now throw `ClassCastException` where they did not before. That probably doesn't happen, but it is worth confirming for the feature classes. The `PointList` constructor now receives an `ILcd2DEditablePoint[]` array. I need to make sure its parameter type accepts that array and that `cloneAs2DEditablePoint` returns something assignable without trouble. The comment above `orig` still mentions the old name and is worth a look.

Beyond this file, the same rename has to reach every caller and subclass that passes or receives these types. Examples are the `AbstractRasterTileCache` constructor and `getReference()`, and whatever sets up `ElevationTileSet`. Otherwise the signatures will disagree. The generic maps in the draping manager need both the declared type and the constructor type arguments updated. The `XYBounds` constructions there need the same treatment, and the long-based width and height arithmetic must stay untouched.

For testing, the first requirement is a clean build with the old names gone from every file. Beyond that, I want a rendering check on a light-sector feature that has a radius attribute. The sector edge lines and the arc should land in the same view positions as before. The computed start and end angles should match for a known feature and transformation. A feature whose destination falls outside the projection should still be skipped through the `OutOfBoundsException` path rather than failing the whole paint.